ExerciseActivity in the gwy question module gets its resources through the nested-class names R$layout and R$string. This differs from idiomatic Android code and does not match how resource references should be written across the modules. Resource lookups should use the normal R.layout and R.string form. The screen's behaviour must not change.

Right now ExerciseActivity imports R$layout and R$string from com.vallenix.android.gwy.question. It uses them in two places: getLayoutId returns R$layout.exercise_math_activity, and the error path in handleError shows R$string.load_data_fail before calling finish(). I'm not sure why these dollar-form names are written out. In source, the normal and readable way is to import the module's R class once and go through its nested classes. Sibling classes such as KeypointFragment, ExamQuestionActivity, QuestionActivity and ShenlunReportActivity are being moved to the same single-R style, so keeping them aligned matters more than any local shortcut.

The fix is to replace both imports with a single import of com.vallenix.android.gwy.question.R and rewrite each reference as R.layout or R.string. The resource names stay the same, and so does the handleError flow: toast, then finish() going through the overridden exit guard. The real check is that the module compiles. It's also worth confirming that the error toast still shows and the activity still closes.